The app's self-update check needs to use the backend's public latest-version endpoint. It should decide locally whether a newer build exists by comparing version codes with the installed build, and name the version in the "new version found" toast using the release's human-readable version name.

Today the update check calls `AppUpdateChecker.fetchMeta()`, asks `AppUpdateChecker.hasUpdate(meta)`, and prints `meta.version` in the manual-check toast. The checker is being reworked around `GET /public/tools/pda-app/latest`, which returns `version_code` and `version_name`. The decoded meta now carries a `hasUpdate` property that compares `versionCode` against `BuildConfig.VERSION_CODE`. So I switch to `fetchLatestMeta(this@checkForUpdateBlock, "")`. The view model is passed in, probably because `PdaViewModel` is an `AndroidViewModel`, and the checker needs the application context for `AuthStore`. The empty base falls back to `BuildConfig.API_BASE`. The branch then reads `meta.hasUpdate`. There is still a `version` alias on the meta, but I use `versionName` directly so the toast says plainly which field it shows.

One edge case: `fetchLatestMeta` returns a non-null meta and throws on HTTP or parse failure. The `meta == null` branch with "无法连接服务器检查更新" is therefore probably unreachable now. Connection failures end up in the surrounding catch, whose handling I still need to look at for manual checks. The download path changes too: `downloadApk` followed by `installApk` replaces `downloadAndInstall`. A test should pin down that the request hits `/api/public/tools/pda-app/latest`, that `hasUpdate` is true for `VERSION_CODE + 1` and false for an equal code, and that `versionName` is carried through.